The segmentation upload callback copies the server response into a second local variable only so the UI-thread Runnable can read it. This copy adds noise without changing behavior. The callback should use the response directly while parsing and handling exactly as before.

Right now the code takes the result of postForm to the humanbodypp segment endpoint, logs it, and then copies it into finalResponse. The runOnUiThread Runnable reads that copy for its null check and for the Gson parse into TestBean. The copy is not needed since Java 8. Since then, a local that is never reassigned is effectively final and an anonymous class may capture it. As far as I can tell, response is assigned once and not touched afterwards, so the Runnable can use it directly. I still need to confirm that no reassignment happens further down the method.

Behavior must not change. The null check still guards the parse. An empty string from postForm still makes Gson return null and ends in the testBean-null branch. JsonParseException still maps to null. This fits with dropping redundant casts on getView and dp2px elsewhere. The check is simply that it compiles.